In the astro sign list widget, the card for the currently selected sign gets a highlight background. When a row that once showed the selected sign is recycled for another sign, the highlight stays, so unselected signs can look selected. Rows that are not the selected sign should always show their normal background, as defined in the layout, while the selected sign keeps its highlight.

The bind logic in AstroWidget2 checks whether the item's display name matches the selected sign. On a match it calls setBackgroundColor on the container with ColorIds.selectedBackground, shows the marker and returns. Every other path only sets the marker to GONE and leaves the background untouched. Because the adapter reuses AstroViewHolder instances, a holder that was once highlighted keeps that color for whatever sign it shows next. I need the fall-through path to restore the background too.

Hardcoding a "normal" color on the fall-through path would throw away whatever drawable the layout gives the container, such as a shape, ripple or selector. So I capture container.getBackground() once in the AstroViewHolder constructor as defaultBackground and reset to it on the non-selected path. That captured drawable is probably not mutated by this code, so it should be fine to reassign. The catch is setBackgroundColor: when the background is a ColorDrawable it may just change that drawable's color in place, and if the layout's default is itself a ColorDrawable, the stored default would be tinted as well. Setting a new ColorDrawable for the highlight keeps the default untouched. If the layout has no background, defaultBackground is null and setBackground(null) clears it, which is the right result. A test should bind a holder to the selected sign, then rebind it to another sign, and check that the background and the marker visibility both return to their defaults.